The generated binding classes for the magic-code resend screen, like the other screens, do not work like normal data bindings. Included layouts such as the header and loading view are wired by writing to a raw field, and property notifications use bare numbers. Also, `setVariable` does not route the `email` and `viewModel` variables, so generic variable setting does nothing. The bindings should behave like standard ones so variables set by id actually take effect.

Right now the constructor of MagicCodeResendBinding links headerBinding and loadingBinding to their parent by assigning a field named `k` directly. The viewModel setter calls `notifyPropertyChanged(47)` and then `super.r()`. Both the field name and the method name are unclear, and the literal 47 only makes sense if it happens to match the current BR numbering. That id is fragile, because the numbering can shift whenever variables are added.

I want this class to follow the standard data binding API. Included bindings get registered through `setContainedBinding`, so the parent relationship is managed the normal way. Notifications use `com.torteria.recruit.BR.viewModel`, and rebinds go through `requestRebind()`. The class also needs a `setVariable(int, Object)` override. It maps `BR.email` to `setEmail` and `BR.viewModel` to `setViewModel` with a cast to SRMagicCodeViewModel, and returns false for any other id. Without it, callers that set variables by id get nothing. I keep both included-binding registrations inside their existing null checks. The constructor comment says the field ids are the reverse of MagicCodeBinding's, but that affects only the observed-field indices, not the BR ids, so using named BR constants is still correct.

MagicCodeBinding, LoginBinding, CandidateFormBindingImpl and CandidatesBindingImpl need the same treatment, and each gets its own set of routed variables. Some other file changes in the same area are probably related and still need a look. A test should check three things. Calling setVariable with BR.viewModel or BR.email updates the binding and returns true. An unknown id returns false. Setting the view model fires a property change for BR.viewModel.